The protocol wrapper for the camera SDK, and the file download parser next to it, are full of local strings that hold log text but are never logged, returned or read. Examples are version, camera-creation, play-result and record-plan or attendance-time error messages. They cost string building on every call, make the IDE and lint flag unused variables, and suggest that logging happens when it doesn't. Some also gather device user names and passwords into text for no purpose. These dead locals should go, with every method's behaviour and return values unchanged.

Many methods in ChixiaoProtocol build a local String that looks like a log message and then drop it. In decodeString the try block builds logMsg from strHex, iOffset and the newly offset decodeString. createCamera builds cameraInfo from cameraHandle and ci.DevId just before the real PlayerLogger.logBlue call. The cloud and address camera factories build strCamera out of vendorId, the device id or address, user name, port and password in the address case, and the channel and stream numbers. getDevInfo's caller builds strLog with the version number. PlayFile and play build strLog. getRecordPlan, setRecordPlan, the codec getter and the four attend-time getters and setters build LogMsg inside their failure branches. None of these variables is ever passed to a logger or read again.

The need comes from logging calls that were apparently stripped out while the message construction was left in place. The result is wasted concatenation on hot paths like play and PlayFile, a wall of unused-variable warnings, and misleading code. A reader sees "CameraGetDevCodec:获取失败" inside setRecordPlan and assumes the failure is reported somewhere. The record-plan messages even carry the wrong method name. Credentials end up in throwaway strings for no reason.

The code offers two ways forward. I could restore the logging by routing each string through PlayerLogger, or I could delete the strings. Restoring it would change runtime output and put passwords into logs. It would also mean deciding on log levels for code I have no requirement to touch. Deletion keeps the observable behaviour exactly as it is. So I remove the locals and leave the existing PlayerLogger.logBlue call in createCamera alone. The download parser has the same pattern in its length checks, its range setup, its read loop and onDecodeError, so I clean those in the same pass for consistency.

I have to confirm that each removed expression has no side effects. All of them concatenate primitives, strings, or fields such as stDevInfo.usDevVerNo and ci.DevId. There are no method calls apart from implicit string conversion of those values. In decodeString, the reassignment of decodeString through StrOffset comes before the dropped line and stays, so the decoded result is unchanged. The try/catch still swallows parse errors as before. In FileDownloadParser the throws, the downloadPosition reset, the stop() call and the returns all stay in place.

Deleting the LogMsg lines leaves several branches empty: the iRet != 0 checks in the record-plan and attend-time methods, the else in the codec getter, and the iStreamNo != 1 check in play. They are harmless and every method still returns iRet or the same value as before. Collapsing them is a separate, purely cosmetic step, and I would rather keep this change narrowly about dead locals. I will grep the file for any other unused message strings so the cleanup is complete. I still need to check other callers to make sure nothing relied on a field with a similar name, though these are all method locals.

Testing should pin down that behaviour is unchanged. decodeString should give the same output for an encoded id. The PlayFile return mapping should still turn native codes 0 and 1 into 1 and negate other positive codes. The record-plan and attend-time methods should still pass the native return code straight through. The download parser should still throw on a negative content length or on a position past the end, and reset the position in the second case. Beyond that, the build should come out with the unused-variable warnings gone.